The more-actions bottom sheet binding, BsDialogMoreBinding, accepts its root layout, container and the copy, delete and share text views in its constructor but keeps none of them. Callers can't reach those views through the binding. Each passed view should stay accessible from the binding object.

Today the BsDialogMoreBinding constructor takes rootView, llContainer, tvCopy, tvDelete and tvShare and then throws them away, because the class declares no fields for them. Whatever bind produces is an object with nothing on it, so any code that wants the delete, copy or share row can't get it from the binding. The sibling bindings have the same empty-constructor problem: BsDialogMediaBinding, BsDialogColorBinding, BsDialogCurrencyBinding, ActivityMainBinding, BsDialogCardFolderBinding and DialogShareDeleteBinding. I'm fixing those in the same pass so they all follow one pattern.

I'll add one public final field per constructor parameter, with the same name and type, and assign each in the constructor. That is the conventional view-binding shape, and it lets callers write binding.tvShare. I'm not adding getters, so the access style stays the same across all these classes. Separately, NoteMoreDialog and DialogShareDeleteBinding still look up ids through R.ViewIds. That needs switching to R.id. A test should check that a bound instance exposes the exact view objects that were passed in.